The screen dump lists unlabelled clickable controls as "(button at X,Y)" so they can be reached with tapat:X,Y. A clickable control whose text is present but empty or whitespace-only is left out of that list, so it cannot be found or tapped. It should be listed too.

Right now the dump walks the merged Compose nodes and picks those that have an OnClick action, non-empty bounds, and a `texts(it)` result that is empty. Only those get a "(button at x,y)" line with their centre coordinates. A node whose texts collection holds only blank strings fails the `isEmpty()` check, so it is skipped. Yet it shows no readable label, so whatever lists labelled controls probably gives nothing usable for it either. That makes the control unreachable by text or by place.

The fix is to treat "no visible text" as every text being blank, using `all { isBlank() }`. That still matches an empty collection, because `all` is true when there are no elements, so the current icon-button case keeps working. I leave the click and bounds conditions alone. A test should cover three cases: an icon button with no text, a clickable node whose only text is "" or " ", and a clickable node with real text. The first two should each get a button-at line, and the third should not.